Two member-card endpoints give wrong answers today. Asking for a card's upgrade info or card style reports "not found" when the card exists but has no value set yet. The caller cannot tell a missing card from an empty field. It should get success with an empty value, and keep not-found for a card that does not exist. Also, a member's card info lists every extend property the member has, not only the ones that card is set up to show. It should list only the properties the card shows, as the member base-field view already does.

In MembershipCardServiceImpl, showVipCardUpGradeInfo and showVipCardStyle look up the card, map it through Optional to the field, and pass the result to the one-argument found. found turns any null into NOT_FOUND. So a card with a null upgradeInfo or cardStyle fails the same way a missing card does. In MemberLevelServiceImpl.getVipCardInfo, the card gets the full result of membersFacade.getMemberExtendProperties. showMemberBaseField, by contrast, builds a set of the ids named in card.getExtendPropertyVOs() and keeps only matching properties.

I want the null check on the record kept apart from the value. So I'm adding a second found overload in ServiceSupport that takes the record and an accessor. It fails only when the record is null; otherwise it returns success with whatever the accessor gives, null included. Patching each call site with its own null check would repeat that logic. For the filtering, I'm moving the set-and-filter out of showMemberBaseField into a shared helper, shownOn(card, properties). Both services then use it, and the member-info path can't drift from the base-field path. It must treat a null getExtendPropertyVOs() as an empty list, which means the card shows nothing. The imports that move with this code come out of MembershipCardServiceImpl. MemberLevelServiceImpl probably already imports ServiceSupport's helpers statically, since it calls found(card), but that is worth checking.

Tests should pin down three things. showVipCardUpGradeInfo on an existing card with no upgrade info equals ResponseData.success(null). getVipCardInfo for the silver card returns exactly the shown property's value, as a whole list rather than only its first element. A wrong brand still gives code 500.